Console tests that must run as a specific user each save the current user id from RequestContext, set their own, run the console commands, and put the old id back in a try/finally. This repeated boilerplate is easy to get wrong and hides what the test checks. Running a console script as a given user should be a single call.

ApprovalPageDefaultOpinionConsoleTest reads the user id from RequestContext, sets it to "1005", calls ConsoleRun.runIn with its folder and the open command for wf_approvalpage_auditcomm, and restores the previous id in a finally block. MessageCenterDefaultNavigationConsoleTest does the same dance with "1003". The save, set, try and restore code is identical in both, and any new per-user test would copy it again. A missed restore would leak the user into later tests.

I'm adding a runInAs(user, folder, commands...) next to runIn in ConsoleRun. It does the save, set, try and restore itself and returns runIn's lines unchanged. Keeping it inside ConsoleRun puts the user handling in one place and keeps runIn's signature as is for tests that don't care about the user. Both tests then drop their RequestContext import and the try/finally, and just call runInAs with the user id. Their assertions stay as they are: the combo_decision and msg_approval setValue lines here, and the navigation nodes and showForm wf_task there. The restore has to hold even when runIn throws, which the finally inside runInAs covers.